The stealth tip texts returned by VisibleTipType.tipString, like many other UI strings across the game screens, still resolve through ResourceUtils.getString. These lookups should all use the same accessor as the rest of the project, so text resolves consistently everywhere. The wording shown to users should stay the same.

Right now tipString compares the argument against ALL_OPEN, ALL_CLOSE, SINGLE_OPEN and SINGLE_CLOSE. It returns the matching string_stealth_tips_* resource through ResourceUtils.getString, and returns null for anything else, including a null argument. The same getString call runs through the chat titles, share text, wealth invites, guard and shield names, and guard messages. So this is probably a project-wide move to the getString2 accessor and not a fix local to this enum. I still need to check how getString2 resolves context and locale before I rely on it.

I'll keep the if/else chain and the null fallback as they are. Reworking it into a switch or a map isn't part of this task and would blur the change. Only the accessor changes. The getStringFormatted calls elsewhere are a separate API, and I'll leave them alone. A test should check that each of the four values returns its own string and that an unmatched or null input still returns null.